The app's debug logger sits in the androidx.databinding package under the name a_2. That package is one we don't own, and the name says nothing about what the object is. Callers use it under several aliases. It should live in the app's own helpers package with a descriptive name, so log calls read clearly and don't depend on a foreign namespace.

In this HRV loader, the day loop and the week loop both trace through fully qualified androidx.databinding.a_2.f. The day loop logs the index and value, and the week loop logs the first value from WatchUtils.getIntStats. Elsewhere the same object is imported as DebugLog, LogUtils, LogHelper or MessageLogger. The name a_2 is unclear on its own, which is probably why callers rename it, and its place in a library package is misleading. I am moving the object to app.helpers and calling it DebugLog. The package, object name and doc comment are all that change; I am leaving its body alone.

Here I only retarget the two fully qualified calls to app.helpers.DebugLog.f. The message text and the surrounding logic stay the same. Every other caller has to move in the same pass, Kotlin and Java alike. That includes the logd extension, Strings.logMessage and files that imported it under an alias, or the build breaks. A search for leftover references to androidx.databinding.a_2 is the practical check. Beyond that, a successful compile shows the move is complete, since no behaviour changes.